Adding an element of the wrong type to reference lists in the model implementation classes, such as the event handler's consumed-event-group, event-handler and routing-group references, should fail with a TypeMismatchException that clearly reports which type was expected and which value was offered. Today these throw sites pass the offending value and the expected class in the opposite order from the one the exception expects. The result is confusing or wrong error reporting, and possibly code that no longer compiles.

In MEventHandlerImpl, each reference-adding branch first checks for duplicates and then tests newValue with instanceof against the expected ARRef interface: MIConsumedEventGroupARRef, the fully qualified MIEventHandlerARRef, and MISoAdRoutingGroupARRef. When the test fails it throws TypeMismatchException(newValue, Expected.class, this). The exception probably takes the expected type first and the actual value second, so these calls either pass their arguments in the wrong slots or fail to compile. If the parameters are loosely typed, such as Object, the old order would compile quietly and the message would swap "expected" and "actual", which is worse.

The fix is to reorder each call to (Expected.class, newValue, this). I keep the owner argument last and leave the duplicate checks and instanceof conditions as they are. I could add an overload that accepts the old order, but that would keep two conventions alive. Keeping a single order that matches the exception is cleaner. The same pattern runs through many sibling Impl and ARRefImpl classes, including MConsumedEventGroupImpl, MDataMappingImpl, MSoAdRoutingGroupImpl and MNmNodeARRefImpl, so every throw site needs the same reordering, and I should search for any that remain. A test should add a wrong-typed element to each affected reference feature and assert that the thrown exception reports the ARRef interface as the expected type and the offending object as the actual value.